The photo-report field in module screens has no Robolectric coverage, and the shared module test helper has no way to drive it. A test cannot tap a photo cell, pick camera or gallery in the dialog that follows, and feed a picked picture back into the screen. Robolectric's media bitmap loading also returns a blank image instead of the real picture. We want tests that exercise the camera and gallery choice, permission handling, picture orientation, and a survey that posts its photo. These paths now break without anyone noticing.

The helper already opens module screens the way the app does, finds the pager and its pages, clicks buttons, idles the main looper, waits on conditions, and starts a local HttpServer over a folder so posted modules can be checked. There is nothing for photo cells. The photo-report page shows a GridView with id gridPhotoreport. Tapping a cell opens an AlertDialog. Its positive button leads to the camera and its negative button leads to the gallery. Each path starts an activity for a result. A test needs to tap a cell, press the button, and catch the intent that was started.

I'll add a `choose` helper that does this through the real views. It calls performItemClick on the grid with the adapter's view for that cell, idles, clicks the button on ShadowAlertDialog.getLatestAlertDialog(), idles again, and returns the next started activity from the activity's shadow. It can return null when the permission is missing, and the permission tests need to see that. `pickFromGallery` builds on `choose` with BUTTON_NEGATIVE. It answers the returned intent with RESULT_OK and a file:// Uri of the picture, then idles so the fragment's onActivityResult has run.

The pictures need to be real JPEGs with a chosen EXIF orientation, so the rotation handling can be checked. A `jpeg` helper compresses a blank ARGB_8888 bitmap of the given size and writes TAG_ORIENTATION through ExifInterface. Width and height stay separate, so a test can tell a rotated result by its swapped dimensions.

Two gaps in Robolectric get in the way. First, Robolectric's MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap whatever the Uri is, so dimension and orientation checks would be meaningless. I'll shadow it with a `ShadowMediaImages` class that opens the Uri through the resolver and decodes it with BitmapFactory, as Android does. Tests opt in through @Config(shadows = ...). The decoding needs native graphics, so the tests also use GraphicsMode NATIVE. Second, on the camera path, Android has the media provider scan the camera's file:// output for apps that target an SDK below 30. Under Robolectric there is no "media" authority, so that call would fail. A minimal `MediaProvider` handles this. Its `call` returns a Bundle holding the scanned path as a file Uri under EXTRA_STREAM, and every other method is a no-op stub. The tests register it with Robolectric.setupContentProvider(MediaProvider.class, "media"). I'd rather fake the provider at its boundary than shadow the scanner itself. The provider is what the platform actually talks to, so it keeps the app's own code path intact.

The edge cases belong in the tests that use these helpers. The camera and gallery choices should start an intent only with the matching permission. When the permission is refused with no rationale to show, it should not be asked for again. A portrait EXIF tag should come out as a rotated bitmap in the cell. After a pick, the grid's count and items should reflect the new picture. The survey test checks that a picked photo advances nothing by itself: the current item stays at 2. It also checks that the posted JSON carries an images entry with name, fileName and type, and that the jpeg file on the fake server is not empty.

Nothing in the app changes. The helper only gains imports and these additions. The existing `open`, `page`, `screen`, `idle` and server helpers are reused as they are, and the new classes are public static so they can be referenced from @Config and setupContentProvider.